AHTipView has two bugs. Its delayed hide is sometimes never cancelled, so the tip can disappear or act after being dismissed. When a list scrolls, it usually finds no item to follow, so it stops tracking as soon as the list leaves the top. Both should work reliably.

Right now the delayed runnable is posted with `new Handler().postDelayed(...)`. The cancel path calls `new Handler().removeCallbacks(mDelayRunnable)`. Both handlers use the same looper, so the message queue probably contains the callback. But `removeCallbacks` on a Handler only removes messages whose target is that same Handler instance, so a fresh one removes nothing. The pending runnable still fires later. The view already has `postDelayed` and `removeCallbacks` tied to itself, and those match each other. Using them also drops the `android.os.Handler` import. A single stored Handler field would also work, but the view's own methods are simpler.

In `onScroll`, `view.getChildAt(firstVisibleItem)` mixes an adapter position with a child index. An AbsListView only holds the visible rows, so once `firstVisibleItem` is above zero this returns the wrong row or null. The first visible row is always child 0. The `firstVisibleItem` parameter may now go unused, so its callers probably need a look. Tests should check that dismissing before the delay ends means the runnable never runs, and that the tip tracks scrolling after the first item has left the screen.